After a page switch, every remaining point in the packet is written in full, not just the first one, so data grows far more than needed. Separately, page numbers of 2^31 or higher are reported as changed on every packet, even when the value has not changed. A page switch should trigger only one full write, and an unchanged large page number should count as unchanged.

Right now `isnewpage` is set on a page switch and nothing clears it for the rest of the packet. The comment near the page-switch check even says so: every point of the packet is written in full. What I want is for the switch to force only the next full write. The full-write branch already resets `lessstatus` to 0 so the short-write counter restarts, and that is the natural place to clear `isnewpage` too. I'd rather do it there than at the point where the flag is tested, so any path that ends in a full write consumes it. I'll also reword the comment near the switch.

The page-number check has its own bug. `0xffffffff` is an int literal equal to -1, so the mask does nothing, and the `(int)` cast turns any value at or above 2^31 negative. `tmp_page_no` is built as a non-negative long, so the two never match and `__page_changed` is set on every packet. Masking with `0xffffffffL` and comparing as longs fixes this. A test should feed the same page number ≥ 2^31 twice and expect no change the second time. It should also check that after a page switch only one point is written in full and the next ones are short.